Several names in the JsBridge class hide what the values are. The string parameter of `sessionEstablish` is called `accId`, but it holds a JSON object that is parsed and carries `accId` and `groupId` fields. The contact found by the search is called `btrRecentContact1`. The parameters of `sessionRoute` have a trailing "2". The flag from the user queue check is just `b`. These make the session-routing logic hard to follow and review. The names should say what each value is, and the behaviour the web page sees must not change.

At present `sessionEstablish(String accId)` immediately runs `JSON.parseObject(accId)` and then reads `object.getString("accId")` from the result. So the same word names both the raw JSON payload and a field inside it. A reader who trusts the signature thinks the page passes a bare account id. I want the parameter named for what it is, a JSON string. Because it is a `@JavascriptInterface` method, the page calls it by method name and position. Renaming the parameter does not affect the bridge contract.

Inside the subscription, the search result is stored in `btrRecentContact1`, right next to the loop variable `btrRecentContact`. The two differ by one digit, which invites mixing them up. The variable holds the contact whose latest session matches `accIdTo`, plus `groupId` when that is non-zero, or null if nothing matched or `accIdTo` is empty. `matchedContact` says that. I also need to update the comment that currently names `btrRecentContact1`, so it does not go stale. The later check for a matched contact with group id 0 and organization type 6 keeps the same logic and only uses the new name.

`sessionRoute(String accId2, final long groupId2, final String type)` has a suffix that suggests there is another `accId` or `groupId` it must avoid. Inside the method there is no such name in the lines I'm touching, so plain `accId` and `groupId` read better. Before I rename, I still need to check that no field, or local inside the anonymous `WebObserver` bodies, named `accId` or `groupId` would be shadowed or would silently win. An anonymous class can shadow without a compile error. The uses are the `toAccId` and `toGroupId` map entries and the fallback `startFSMessageActivity(accId, 0, type)`. The call on the first connect user uses the getters `getAccId()` and `getGroupId()`, so it does not clash. Callers pass arguments by position, so they need no edits.

Further down, the lambda for `BTR_IMService.getUserCurrentQueue(lists)` takes a boolean named `b`. From the method name and the comment above it, the value probably means the user is currently in a queue. So I'll call it `queueing`. That lambda sits in a method with its own `groupId` in scope, and I'm not touching that one. The new lambda name must not clash with anything in that enclosing scope, and the compiler will catch that for a lambda.

I'm choosing plain renames over anything larger. The matching loop has duplicated branches and calls `object.getLong("groupId")` several times. Folding those together is tempting, but that is a behaviour-sensitive restructuring, and boxed-Long comparison is the kind of detail that would need separate care. Keeping this to names means the review only has to confirm that every reference moved. The other changes going in at the same time, renames in the chat-record view holders and the test adapter and an inlined format string in `NumberUtil`, are independent of this class.

Since nothing functional should move, a test should pin down the current behaviour, not the names. These cases matter. An empty or missing `accId` in the JSON leaves no match and takes the else branch. A non-zero `groupId` matches only when both the account and the group match. A zero or absent group matches on account alone, and the first hit in list order wins. `sessionRoute` sends `toGroupId` as an empty string for 0 and the number otherwise, always with `postType` "history", and passes the caller's `type` through. Those results should be identical before and after the rename.